In SwitchFunction, the serializer-lookup branches for kinds 11 and 12 cast the incoming value to an opaque internal class type. Lookup should work directly with a standard Kotlin class reference, so callers can pass real class objects and the code stays readable and consistent with the serialization API.

Kinds 11 and 12 cast `value` to `q3.b_2`, which is unclear, and hand it to `SerializersKt.c`. Kind 11 uses the serializer that lookup finds and otherwise falls back to `c_2` only. Kind 12 does the same lookup and fallback but sends the result through `BuiltinSerializersKt.b`, and a null result stays null. The lookup is really about a class reference, so the honest type for the argument is `kotlin.reflect.KClass`. I only change the declared type and the cast. I leave the lookup and fallback logic in each case as it is.

This only compiles if `SerializersKt.c` accepts a `KClass`. That signature, and whatever code produces the values for kinds 11 and 12, probably change alongside this and still need a look. If anything still passes the old type, the cast will fail at runtime. A test should pass a `KClass` for each kind. It should check that kind 11 returns the serializer found by lookup and uses the fallback when none is found. It should also check that kind 12 wraps the result and keeps a null result null.